Two formatting bugs need fixing. A text value that happens to read "NaN" should display as that text, not be turned into a number. Rounding a very large number, such as 1e20, should keep its full value rather than being clipped.

I suspect two separate faults behind these displays. First, Format probably tries a text value as a number before falling back to text. "NaN" parses as a double, so it comes out as a numeric NaN, likely in the locale's NaN symbol rather than the original string. Text should only be treated as a number when it is a real finite value, or not parsed at all when the value is already an AString. Second, RoundingFormat probably rounds through a long (Math.round or a cast), which saturates at Long.MAX_VALUE. Values past that range come out wrong. The fix is to skip or widen the rounding step when the magnitude exceeds what a long can hold.

Each test should pin down one case. In FormatTest, formatting new AString("NaN") under a default FormatSpecification in Locale.US should return "NaN". A RoundingFormat with grouping off and at most two fraction digits should format 1e20 as "100000000000000000000". Turning grouping off keeps that expected string plain. The existing relabel test should keep passing, so numeric text like "2.54" still formats as a number.